The year selection dialog builds its bottom sheet from a project-local `sheet.SheetDialog` class instead of Material's standard bottom sheet dialog. The location dialog is being moved to the library class too. The year picker should open as a standard Material bottom sheet, keeping the same style, so both dialogs behave alike.

Right now `YearSelectionDialog.onCreateDialog` takes the fragment's context and returns a `SheetDialog` themed with `R.style.BottomSheetDialogStyle`. The location dialog is moving to `com.google.android.material.bottomsheet.BottomSheetDialog` with the same style. Leaving the year picker on the local wrapper means two bottom sheet paths to maintain, and they may differ in behaviour.

The fix is small. I swap the import for Material's `BottomSheetDialog` and build it with the same context and style resource. The class already extends `AppCompatDialogFragment`, so nothing else in the class needs to change. `SheetDialog` may still be used elsewhere, so I should search for other uses before deciding to remove it. I also need to check that `BottomSheetDialogStyle` works as a Material bottom sheet theme. A test should open the dialog and assert that `getDialog()` is a `BottomSheetDialog` and that selecting a year still works.